Question list items in QuestionDetailList cannot be passed between screens. Today ItemsBean and its nested DoctorBean are plain beans, so neither can be put into an Intent extra or a Bundle. A screen that wants to open a question with the item it already has must pass only an id and fetch the data again, or hold it in some shared static. I want a question item, with its doctor, to travel through an Intent or Bundle intact, every field kept, the way family member items are being made to travel.

Right now QuestionDetailList.DataBean.ItemsBean is a plain holder with private fields and getters and setters. It includes a nested DoctorBean reference. Neither class implements anything Android can marshal, so putExtra or putParcelable will not accept them. The cause is just that: these are simple deserialization targets from the API, and no one has needed to move them across component boundaries until now.

I'll make both ItemsBean and DoctorBean implement Parcelable. Serializable would be a one-word change. But Parcelable is the Android-native route and avoids reflection cost. It is also the pattern I'm applying to FamilyMemberListBean.ItemsBean at the same time, so keeping the two beans consistent matters more than saving boilerplate. Parcelable means a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a public static final CREATOR. Because I'm adding a Parcel constructor, I also have to declare an explicit no-arg constructor. Without one, the JSON parser and any code doing new ItemsBean() would lose the implicit default constructor.

Field order is the main risk. The Parcel constructor must read in exactly the order writeToParcel writes, and each read must match the write's type. For ItemsBean that means: readInt for id, readString for content, and readLong for limit_end_timestamp. The doctor is written with writeParcelable(doctor, flags) and read back with readParcelable using DoctorBean's class loader. Using the class loader rather than null matters, because the framework's default loader may not find app classes after process death. Booleans such as limit_free and the doctor's vip go through writeByte and readByte != 0, since that works on every API level. I'll put a short comment on each Parcel constructor saying it mirrors writeToParcel, so whoever adds a field later knows to touch both places.

Edge cases: strings can be null, and writeString/readString handle null fine. writeParcelable also handles a null doctor by writing a null marker, so items without an assigned doctor round-trip as null rather than crashing. The primitive fields have no null concern. DoctorBean has no nested types, so it needs no class loader of its own. Each nested class gets its own CREATOR. Parcelable and Creator resolve through the android.os imports I'm adding at the top of the file, since Creator is Parcelable's nested interface and the classes implement Parcelable.

Nothing else in this file has to change. The outer QuestionDetailList and DataBean stay non-parcelable, because only the item needs to travel. Callers that currently pass an id and refetch can switch over separately. That switch still needs a look at whatever activity opens question details. Gson-style deserialization should be unaffected by the added constructors and the static CREATOR. Static fields are skipped by default, but I'd confirm the parser configuration doesn't serialize statics.

A test should build an ItemsBean with every field set to a distinct non-default value, including a fully populated DoctorBean. It should write the bean to an obtained Parcel, reset the data position to 0, and create a new instance through CREATOR. Then it should assert every field on both objects, with the booleans true so the byte encoding is exercised. A second case should use a null doctor and null strings and confirm they come back null. Running it under Robolectric or as an instrumented test catches any read/write order mismatch immediately.